The shared pagination scroll listener is moving to Kotlin and now exposes the page count, last-page state and loading state as properties rather than getter methods. The course list has to keep working: it should load the next page when scrolled to the end, and stop once the last page is in.

Right now the anonymous listener in `CourseActivity` overrides `getTotalPageCount()`, `isLastPage()` and `isLoading()` as functions that return `TOTAL_PAGES` and the activity's own fields. Once the base class declares abstract `val`s instead, those overrides no longer match, so I have to turn them into properties with getters.

The catch is the names. The activity's fields are also called `isLastPage` and `isLoading`, and inside the anonymous object an unqualified name now resolves to the object's own property. A bare `get() = isLoading` would call itself forever. The `isLoading = true` in `loadMoreItems` would try to assign a `val` and fail to compile. So I qualify both the reads and the write with `this@CourseActivity`. I could rename the activity fields instead, but the observers probably depend on them, so qualifying is the smaller change.

`StudentAttendanceActivity` needs the same fix, and any other users of the listener still need a look. A test should check three things:
- Scrolling to the last row triggers exactly one load.
- No further load fires while `isLoading` is true.
- No load fires once `isLastPage` is set, and the getters reflect later changes made by the observers.